formatCents changes the currency and fraction-digit settings of the single Polish-locale currency formatter that every method shares. Those settings then carry over to other methods, so later output can show the wrong currency or the wrong number of decimals. formatCents should format its amount correctly without changing how any other call formats.

Right now formatCents looks up the Currency, then writes it straight into the shared currencyFormat. It also sets minimumFractionDigits to 0 and maximumFractionDigits to that currency's defaultFractionDigits. The comment already admits these limits stay on the shared format for later calls, so any other method using currencyFormat afterwards inherits whatever currency and digit limits the last formatCents call left. A second issue is that NumberFormat is not thread-safe, so concurrent calls can also interfere with each other.

The comment on currencyFormat says decimalFormat is the same object, so anything formatting through decimalFormat is affected too. I'll clone currencyFormat inside formatCents and set currency and digit limits only on the clone, leaving the shared instance untouched. Cloning is cheap and keeps the Polish locale setup in one place. I'd rather do that than reset the fields after formatting, which is fragile and still unsafe across threads. I'll update both comments to say methods start from the shared instance and the limits apply to the copy. Other methods that still mutate the shared instance need a look. A test should call formatCents with a currency such as JPY, then format through another method and check that its currency and decimals are unchanged. It should also keep checking that 1000 cents prints as 10 and 1050 cents as 10.5.